The first-launch check on XMMgr is misspelled as `isFirstLanch`. Every caller, including the splash decision in SplashRule, has to repeat the typo, which makes the API hard to find and easy to get wrong. The method should be correctly named `isFirstLaunch` across the project, with the same behaviour as before.

SplashRule decides whether to show a splash by calling `XMMgr.getInstance().isFirstLanch()` twice. On a first launch it follows `getOpen_newPlayer() == 1`, and on later launches it follows `getOpen_logon() == 1`. If neither applies, it tells the engine through `xm_jsbridge_noSplashBack()` that no splash will show. The logic is correct. Only the method name is misspelled. I'm renaming the method to `isFirstLaunch` instead of adding a correctly spelled alias next to the old one, because an alias would leave two names for the same query and the typo would keep spreading.

The rename means the declaration in XMMgr changes too, and so does every other caller in the project, which I still need to search for. Any reflective or JS-bridge lookup by the old string would also break, so that needs a check as well. Nothing about the splash decision itself changes. A test should pin all eight combinations of first launch and the two config flags, confirming that only the expected ones reach `showAdBySplashActivity`. It should also cover a null `mSplashConfig`, which falls through to `xm_jsbridge_noSplashBack()`.